Several local variable and field names across the agenda, videos, event dashboard and good-to-know screens are misspelled or misleading. Examples are "foramt_date", "tv_loactionmap", an ImageView called "tv_image", and a Realm object for good-to-know data called "agenda_item". This makes the code harder to read and search. They should be renamed to accurate, consistently spelled names with no change in behaviour.

In AgendaTabFragment, two code paths build tab headers from the JSON agenda. Each one reads the "date" string and reformats it from "MMMM d,yyyy" to "d MMM" through utility.formatDate. It then uppercases the first character and inserts the result at index i into tab_header. Both paths store the result in a local variable misspelled as foramt_date. The rename affects only that local in each block, so nothing outside either method can depend on it, and renaming it to format_date cannot change what the code does. I keep the logic exactly as it is. That includes the substring(0, 1) call, which would throw on an empty formatted string that the JSONException catch does not handle, and the add(i, …) insertion. Both are out of scope for a pure rename.

The same cleanup applies elsewhere. In AgendaHolder, tv_loactionmap and the loactionmap string become tv_locationmap and locationmap, and the field now matches its view id R.id.tv_locationmap. In VideosHolder, the ImageView field becomes iv_image, to follow the iv_ prefix AgendaHolder uses. The view id R.id.tv_image stays, because renaming the id would mean layout changes. Other renames give clearer names to fragmentTransaction_agenda in SingleEventFragment and to resizeImage and agenda_item in GoodToKnowFragment. Each rename must cover every use, or the build fails, so compiling serves as the main check. No new test is needed beyond confirming that the tab headers and location links still render the same way.